When login fails because the network is down, times out or returns something unparseable, the app says nothing: the user taps the login button and gets no feedback. Logout has the same gap. Both should report failure ("登录失败" / "登出失败") whatever the cause, keep the session state unchanged, and be covered by tests.

Today LoginPresenter's error callback only forwards a PlatformApiError to the view, with its code and description. Anything else, such as a connection refusal, is logged and dropped, so onLoginFailed never fires and no toast appears. LogoutPresenter has the same shape. The fix is an else branch in each that passes -1 and the throwable's message to onLoginFailed or onLogoutFailed, guarded by a null check on getView(). I keep a single failure path rather than adding a separate network-error callback, so the view needs no change and shows the same failure toast. The code -1 is probably not a real platform code, but that still needs checking.

To test this I need a real network failure without mocking the services. A helper in AppTest points GarrizoConfig.Server at a localhost port taken from a ServerSocket that is then closed, runs the step, and restores the server URL. In AccountTest, after the password is filled, an offline click must toast "登录失败" and leave isLogin false. Then the normal click still succeeds. ShadowToast is reset first so toast() reads the fresh message.